When the server sends no usable file size, downloads crash while computing progress. A download that fails also leaves a partial file on storage, unlike a cancelled one. Downloads of unknown size should still run, and failed downloads should leave no leftover files.

In the download loop, progress is computed as 100 * fileSizeDownloaded / fileSize using long arithmetic. If fileSize is zero, which probably happens when the server gives no usable length, that integer division throws an ArithmeticException and the download dies. A negative fileSize would not throw, but it would give a meaningless negative percentage. I will guard the calculation so progress is only computed when fileSize > 0 and is 0 otherwise. That covers both zero and negative sizes without changing the existing long-multiplication-first order.

In the cleanup block, after the streams close, the destination file is deleted only when cancelled is true. A failed download, where result is false, leaves a truncated file behind. I will extend the condition to cancelled || !result so both cases go through deleteFileIfMounted. Whether result is always set correctly on every failure path still needs a check. Tests should cover a zero-size response completing without an exception and a failed download leaving no file.